The remote-access service, and many task classes across the codebase, build CIException with a bare literal 2 as the first argument, which is the completion status. A reader cannot tell what the 2 means without looking up CIException, and the bare number invites copy-paste mistakes. The completion status should be expressed with the named CIException constant for "completed no" everywhere, so the intent is readable. Behaviour and the numbers callers observe must not change.

Each null-parameter guard in this service constructs a CIException with the literal 2, then a per-method second number (1 for getPublishedData and isPublished, 2 and 3 in the later methods), and the key "ERROR_NULL_PARAMETERS_FOR_METHOD". The exception is logged through _faultLogger.message_exception and thrown. The literal 2 is the completion status, and nothing at the call site says so. One comment even speaks of "the same numbers, 2 and 1", which shows how opaque this is.

I'm replacing only the first argument with CIException.COMPLETED_NO. This assumes the constant's value is 2, and I should confirm that in CIException before relying on it. If it is 2, nothing anyone observes changes. The second numeric argument still needs to stay a literal in these guards. Another call site already uses CIException.ERR_MODIFY for that slot, but mapping 1–4 to named error codes is a separate decision. Those values are per-method identifiers that callers may inspect, so I leave them alone. The same substitution has to happen in every task and service that passes a literal 2, so I'll search the project for "new CIException(2", "CIException( 2" and "CIException( 2" (with a tab) to catch the spacing variants. The comment that mentions "2 and 1" still reads correctly, though it could later refer to the constant.

For tests, the null-domain and null-deviceId paths should still throw a CIException whose completion status equals the old value 2 and whose second number is unchanged per method. One assertion in a test that CIException.COMPLETED_NO == 2 pins the equivalence.